BlockedUserViewModel no longer compiles against the current shared base view model and support-info model. Its state and action types still extend the old marker interfaces, and the support info comes from an old package. Update it to match the current API so the feature builds again.

BlockedUserViewModel's state data class implements BaseViewModel2.ViewState, and its sealed Action implements BaseViewModel2.ViewAction. It imports SupportInfo2 from the support package, and UpdateSupportInfo carries that type. The base view model seems to have renamed its nested marker interfaces to State and Action. Support info now comes from app.account2.SupportInfo, which is what GetSupportInfoUseCase returns. The other view models, such as CountryPickerViewModel, CollectFeedbackViewModel and PickGenderViewModel, are being moved to the same names. So this is a rename plus an import change, with no change in behaviour.

I import app.account2.SupportInfo under the alias SupportInfo2 instead of renaming every use. That keeps the Action payload and the rest of the file as they are, and matches how the use case imports it. The nested sealed class is called Action and now extends BaseViewModel2.Action. The qualified name should keep these apart, but I'll check that it resolves. Any Resource handling in this file probably needs the same Success and Failure renames as the other view models, so it still needs a look. The test to rely on is that the module compiles and that support info still reaches the state.